Renaming a collection from its settings screen and then deleting it does not work end to end. The rename should show up in the stored collections, and a delete right after should remove that collection and return the user to the main screen. Today the flow breaks, and it has no test covering it.

In CollectionRoomDataSource.create, the domain collection is mapped and inserted as it is. When a collection that already has a remoteId is written again, as probably happens when a rename syncs back, the row id comes from the incoming object. That id can differ from the id the open collection details and settings screens still hold. A delete issued afterward then targets a stale id. I want create to look up the existing row by remoteId through collectionDao.findBy and reuse its id. It should fall back to collection.id when the collection has no remoteId or no row exists. I could make the screens re-read their id after a rename instead, but keeping the row id stable fixes every caller in one place.

For coverage I'm adding job42 to RecipeJobsTest. It seeds "Weeknights", opens it from "My collections", and renames it to "Sundays" through the settings dialog. It waits until the only non-favorites collection is "Sundays", then deletes it and confirms. It asserts the collections are empty apart from "favorites" and that the app is back at R.id.main. Excluding favorites keeps the test independent of that default collection.